The comment entry point on the topic discussion detail screen, and other screens, still reads the login state under an old name on UserAccountManager. Every caller should read the flag as UserAccountManager.loggedIn, so the build stays consistent and the login gating before commenting keeps working.

In TopicDiscussDetailFragment, tapping comment is gated on login. If UserAccountManager reports the user as not logged in and DetailsSetting.isOpenNotLoggedInCommitComment is false, it starts OneKeyLoginHelper2. If instead the account has a positive uType, no mobile, and UserCenterSetting.isMustBingPhone is set, it starts the bind-phone flow. Everyone else gets a top-level comment dialog. The only problem is the name: the login state is being read as loggedIn, and this caller still uses isLoggedIn. I switch this reference and keep the negation and branch order exactly as they are, so behaviour does not change.

I could keep a second, aliased name on the manager. Instead I update every caller: SocialDynamicActivity, AudioDialogActivity, ReporterListAdapter, CommentListFragment and the Kotlin SubHomeMoreActivityK. That leaves one name for one piece of state. I still need to search the project for any leftover isLoggedIn reads. A test should pin down the three outcomes: logged out with anonymous comments disabled starts login, a logged-in account with no mobile under mandatory binding starts binding, and otherwise the comment dialog opens.